When a plan equipment list holds an entry with no order value after the first two entries, the ascending sort fails partway. The exception is caught and printed, and the list comes back unsorted. Entries without an order should not break the sort. They should be placed after the ordered ones.

Right now the method returns empty and single-item lists unchanged. It also returns the list as is when both the first and the second entry have a null getOrder(). Otherwise it calls Collections.sort with a comparator that subtracts o2.getOrder() from o1.getOrder(). A null order anywhere else makes that subtraction throw when it unboxes, so the sort aborts and the catch prints the error. I don't want to filter nulls out beforehand, and I don't want to widen the early return, because either would drop entries or silently skip sorting. Handling null inside the comparator keeps every entry and just defines an order for it.

The rule: if exactly one side is null, the null side compares greater. Two nulls compare equal. Because Collections.sort is stable, null entries stay in their relative order at the end. I'll update the comment to describe this. A test should mix nulls in at later positions and assert that the ordered values come out ascending with the null entries last. It should also check that no exception is raised.